The callback branch that handles the preset dialog's confirm action (and also runs for any kind outside 0 to 28) reads as a rename. Its comments and the coroutine it launches describe renaming, but the action is rejecting the preset. The code should say what it does without changing how it runs.

In `MultiActionCallback.invoke`, this branch takes the `punishmentPresetDto` id and a `name` and null-checks both with `getClass()`. It then launches `RenamePresetTask(presetViewModel, id, name, null, 2)` on the view model's scope and clears `composeState` at once. The header comment says any kind outside 0 to 28 runs the "preset-rename" branch. The trailing `2` probably selects which preset action that coroutine performs, and that action is a reject. The rename wording probably comes from the `name` argument, not from what happens.

I will point the launch at the coroutine class under a neutral name, `PresetActionCoroutine2`, with the same arguments, and change both comments to say reject. A neutral name fits better than another action-specific one if that class serves several actions through its selector. Renaming the class touches its own file and any other callers, which still need a look. The argument order, the dispatch for unknown kinds and clearing the dialog state before the coroutine finishes should all stay as they are. A test should confirm that this kind, and any out-of-range kind, launches the reject with the preset id and name and sets `composeState` to null right away.